The user presenter behind login, registration/password update and SMS verification codes no longer builds against the shared complat library. The HTTP callback, request types and string/app-context helpers it uses have been renamed, and the user model now hands back a single request type for both GET and POST calls. The failure callbacks must still fire, or users get no error feedback on a failed login or code request. The presenter should compile and behave exactly as before: the same account and phone checks, the same messages, and the same lifecycle-bound requests.

The presenter currently drives four network flows: submitUser, login, sendSmsCodeByLoginId and sendSmsCode. Each one calls execute on a request from UserModel, passing getLifecycleProvider(), a DESTROY event, and an anonymous HttpCallback<String> that overrides onSuccess and onFailure. Before login and registration it checks the account with StringUtil.isValidAccount for type "0" or StringUtil.isPhoneNumber for type "1". When the server refuses a code, it reads the fallback message through ContextUtil.getContext(). The lifecycle event type is imported from rxlifecycle2's android package as a class named just `a`. That name is unclear, and the event the code means is ActivityEvent.DESTROY. The class's own generic parameter repeats the same odd name.

The cause is that the things this file depends on have moved. UserModel now returns HttpRequest from sendSmsCode and submitUserInfo, built through HttpUtils with addParam, so the local GetRequest variable in sendSmsCode no longer type-checks. The callback type is now RequestCallBack. The util classes are StringUtils and AppUtils, and RxBus now lives under product.utils. Other new code against this API, such as the info list presenter and the comment activity, overrides onSuccess and onFail, so the failure hook has a new name too.

The onFail rename is the one that matters most for behaviour. If I kept onFailure with @Override, the build would break. If I dropped the annotation, the method would never be called, and failures would leave the view stuck with no error shown. So every anonymous callback in this file needs its failure method renamed. The bodies stay the same: the getView() null guard followed by the existing error reporting.

I could wrap the new API in a thin adapter that keeps the old names. I won't, because it would leave two vocabularies in the codebase, and the new presenters already use the new names directly. A mechanical rename keeps the logic line-for-line identical: the type checks, the JSON and Gson parsing in onSuccess, and the R.string.user_gain_code_fail message now read through AppUtils.getApp().getResources(). The generic bound of BasePresenter becomes ActivityEvent, and execute receives ActivityEvent.DESTROY, so requests are still disposed when the activity is destroyed. For the local request variable in sendSmsCode I'll use HttpRequest, matching UserModel's return type. login and sendSmsCodeByLoginId are only chained into execute, so their return types don't matter here, though they probably return HttpRequest as well.

Edge cases are few because the control flow doesn't change. I still need to confirm that StringUtils keeps isValidAccount and isPhoneNumber with the same rules, so that phone and account validation doesn't quietly tighten or loosen. I also need to confirm that AppUtils.getApp() returns an initialized Application when a code request fails early in the app's life. RxBus is only re-imported, so I should make sure its post API is unchanged wherever this file uses it. Beyond this file, every other caller of HttpCallback, GetRequest, PostRequest, StringUtil or ContextUtil needs the same treatment. That is probably the rest of the user and login screens, and it still needs a look.

A test should show that the project compiles. Using a stubbed request, it should show that a failure in each of the four flows reaches the view's error path through onFail. It should show that an invalid phone for type "1" or an invalid account for type "0" calls showAccountError without making a request. Finally, it should show that a refused code request displays the user_gain_code_fail string.